The helper in the base JSON serializer that swaps a quoted string field for nested JSON only handles values that are the text of a JSON object. Values holding an array, a number, or plain non-JSON text either fail to convert or break serialisation. Any such value should be embedded as its parsed JSON, falling back to a plain string when it isn't JSON.

Right now serialiseAny removes the named property from the tree that toJsonTree produced and re-adds it as gson.fromJson(value, JsonObject::class.java). Asking Gson for a JsonObject specifically means an array or primitive text can't become that type, and malformed or free-form text throws a JsonParseException (or a subclass). That exception escapes out of the serializer and aborts the whole serialisation, all because one field holds ordinary text.

I'll parse into JsonElement instead, which covers objects, arrays, primitives and null. I'll wrap that in a small private parseAny that catches JsonParseException and returns JsonPrimitive(value). I prefer catching over guessing the shape of the text up front, since Gson's parser already decides what counts as JSON. A null value probably gives back null from fromJson, and adding null through JsonObject.add should become JsonNull. That's worth checking. Gson's lenient parsing may also read some bare words as string primitives without throwing, and that still ends up as a string. The KDoc needs updating to match. Tests should cover an object, an array, a number, and non-JSON text coming out as a quoted string.